The goods parameter screen, where a shopper picks colour and size and adds the item to the cart, is hard to read. The variable for each option view is named for colours even when it holds size values. The width estimate uses vague local names. After a successful add to cart, the "查看购物车" button moves to the cart screen using a bare number, 4, that explains nothing. The code should say what it means so it is safe to maintain. Nothing the user sees or how they navigate should change.

In `showColorAndSize` one local `TextView`, `colorValueView`, is used in both loops. The first loop builds colour chips from `colorValues` and the second builds size chips from `sizeValues`. In the size loop the name is simply wrong: a size view gets tagged with a `TextViewHolder`, added to the row and put into `sizeViews`, yet it is still called a colour view. `initNewTextView` and `getViewWidth` use the same name for their own local and parameter, although neither method knows or cares whether the text is a colour or a size. I want one neutral name, `valueView`, in all three places, so the code describes what it does.

`getViewWidth` has the same problem on a smaller scale. `colorLength` is just the length of the text, and `tempLength` is really the width estimate the method returns. I'll rename them to `textLength` and `estimatedWidth`. The logic stays exactly as it is. The estimate is text size times character count. If that is greater than `minWidth - paddingWidth`, the padding of 10 is added; otherwise the result is `minWidth`. I must not touch the comparison or the arithmetic, because the row-wrapping test in both loops depends on it: a row closes when `layoutWidth >= LIMIT_LENGTH` and the row already has a child. The wrapping must behave as it does now.

In the add-to-cart success path, `DialogUtil.showAlertMsg` is passed `GoodsParameterActivity.this`. That call sits in the method body, not inside the anonymous `OnClickListener`; the listener is only an argument to it. So a plain `this` already means the activity, and the qualifier is noise. Inside the listener's `onClick`, `changeToNext` and `finish` still resolve to the enclosing activity as they do now, so that body needs no qualifier either.

The more meaningful fix is `changeToNext(4)`. The literal gives no hint that it means the shopping cart. I'll use a named constant, `SHOPPING`, for that destination. The same tab index appears as `initTitleBar(4)` in the cart screen, and another appears as `changeToNext(1)` for going home, so those call sites should use the named values as well. Otherwise the naming is only half done and a future renumbering could miss one of them. What I still need to confirm is that `SHOPPING` really equals 4 wherever it is defined, and that `HOME` equals 1. If either differs, the "查看购物车" button would quietly take the user somewhere else, and that is precisely the regression this tidy-up must not introduce.

I'm not restructuring the duplicated colour and size loops into one helper, even though the code clearly invites it. The two loops differ in source array, target container and target list, and merging them would change control flow in a change whose only goal is naming. That refactor can come later as its own step, reviewed on its own terms.

Since this should be behaviour-neutral, a test should pin down the current behaviour rather than anything new. For `getViewWidth`, the doc comment's own examples hold: 30px text with 2 characters gives 60, which is not above 90, so the result is `minWidth` 100, and 5 characters give 150 plus 10 padding, which is 160. A colour or size list with one overly long value should still place that value alone in an empty row and keep the loop advancing. After adding to the cart, the dialog's positive button should open the cart screen and finish this activity, exactly as it does with the literal 4.